The chat UI code still types its click, dismiss and view-factory callbacks with the project's own single-letter callback interfaces, b5.c_2 and b5.a_2. These should become Kotlin's standard function types, so callers and handlers agree on one contract and the callbacks can be passed straight to Compose APIs that expect standard lambdas.

In VideoScreenContent, the remembered view factory is an app.chat.ActionHandler(2, controller). Today it is cast to b5.c_2 before being handed to the androidx.compose.ui.viewinterop call. ActionHandler is moving to implement the standard (Any?) -> Any? type, and its entry point is invoke. Once that happens, the cast to b5.c_2 would probably fail at runtime unless ActionHandler also keeps that interface. So this cast has to move to kotlin.jvm.functions.Function1, with the matching import. The cache handling stays the same: the composer lookup, a0 on a miss, and the paired p(false).

I'm doing it cast by cast instead of keeping b5.c_2 as a bridge. A bridge interface would leave two parallel contracts, and the same migration runs through AlertContent, NameMatchPredicate and ChatComposablesKt, where one-argument callbacks become Function1 and no-argument ones become Function0. Other uses of b5.c_2, b5.a_2 or the old b method probably still need a look elsewhere. A test should render the video screen and confirm the factory cast succeeds and the interop view is still created through the cached handler.